The field that tracks whether a comment or related-list load is running is called `currentTab`, but it holds no tab at all. It holds a load state: 3 means a first load is in flight, 0 means a load-more, and 4 means idle. Anyone reading the tab click handlers, scroll listeners and load callbacks will misread it. The field should be renamed to say what it holds, and the doc comments that mention it should be updated to match.

In this callback, `onSuccess`-style handling checks `activity.currentTab`. When the value is 3 (first load) and there is no data, it calls `setNoCommentsFlag`. When it is 0 (load-more) and the reply has no list, it shows the "no more data" toast. `onFail` shows the retry row for 3 and the network toast for 0. Both paths then set the value to 4. The same field is used as a gate in the Tab1 and Tab3 click handlers and the scroll listeners, which start a load only from 4. Nothing in that protocol touches tabs; the tab mode lives in `adapter.tabMode`. So the name misleads. I'm renaming it to `loadState` on both activities. An enum or named constants would be nicer, but for this pass I'm keeping the integers so the behaviour stays exactly the same. I'm also correcting the inline comment, which calls the first-load empty case the "error flag" when it actually raises the no-comments flag.

This is a pure rename, so every reader and writer has to move together. That covers the Tab1/2/3 click handlers, `VideoChangeHandler`, both scroll listeners, the live-show load listener, `VideoLoadCallback`, `showCommentTab`, and the test's `assertEquals(4, ...)`. Other misnamed fields in those classes are being tidied in the same pass, such as `commentCache` becoming `relatedItems`, and a few more probably still need a look. The existing test should still pass: after a failed load-more it expects the state to be back at 4.